The shared login module is tied to one app build: `LoginManager` reads the password-autofill setting from a resource in the beta UCaaS app package. That stops any other host app from using it. Every host should supply that setting through the session callbacks it already implements. The callbacks contract also needs reshaping. Several members are no longer wanted: SSO start, token-expiry value, remembered-login, registered state, device name and similar. Hosts instead need to answer what the login screen asks of them now, such as autofill, paste, access code, UCaaS mode and sign-in. The in-repo test session stub must keep compiling against the new contract.

Today `LoginManager` imports the beta app's `R` class and answers `isAutofillEnabled` by reading `R.bool.passwordAutofillDisabled` from the context's resources. That hard dependency is the core problem, because the common login code cannot stand alone. `LoginManager` also carries `updateAlertState`, which sets `alertType` to 3 when it is still -1 and `isTokenExpiredValue` is true. `LoginActivity` calls it just before checking the alert types. I am reshaping `SessionCallbacks` so hosts answer these questions themselves. `isAutofillEnabled` will then return `callbacks.isPasswordAutofillDisabled()`, and `LoginActivity` will call the host's `trackLoginPrompted` at that point instead. Every other `LoginManager` override stays a one-line pass-through to `callbacks`, the renamed ones under their new names.

I prefer delegating over keeping a resource lookup with a different package. A resource lookup would still bind the module to some app's `R`, and the callback interface is already the seam hosts implement. One consequence still needs a look. With `updateAlertState` gone, nothing in `LoginManager` turns an expired token into alert type 3 anymore. I should check which host implementations and other callers relied on that path and how they now reach that alert. Every implementor of `SessionCallbacks` must change too, since this is a breaking interface change. That includes `TestSession`, whose overrides I rename one for one, keeping neutral defaults: false for booleans, empty strings, and no-op voids. Its `getDeviceName` returned "test device"; the replacing `getEditAccessCodeText` will just return an empty string.

A test should pin down that `LoginManager` forwards to the registered callbacks. For example, `isAutofillEnabled` should mirror whatever `isPasswordAutofillDisabled` returns, and `trackLoginPrompted` should reach the host. I also want to confirm nothing else in the module still references the beta `R` class or the removed callback names.